In the community "all" feed, every ad slot shows the same banner even when the server returns several. An ad goes in at each nonzero position that is a multiple of 15 and whose entry has no link, but all of those slots repeat one banner. Each slot should instead show the next banner not yet used. When the banners run out, no more ads should be inserted, so users see varied ads and no duplicates.

Right now `updateAdvertData` builds a single `mDynamicInfo` from the banner at `advertIndex` before the loop starts. It then adds that same object at every qualifying index of `dynamicBeanList`. `advertIndex` goes up once per insertion, but the data in the inserted object never changes. So every slot holds the same reference with the same content, title, link and image. `advertIndex` can also climb past the number of banners during one call. The guard against that is checked only once, before the loop, and not on each insertion.

My fix is to build a new `CircleInfo` inside the insertion branch from the banner at the current `advertIndex`. I also add `advertIndex < result.getData().size()` to the loop condition. That way each slot gets its own banner, and the loop stops when the banners are used up, so `get(advertIndex)` never reads past the end. Making a fresh object each time also stops one instance from sitting at several positions in the list, which an adapter may not handle well. The outer null, empty and index check stays, and since `advertIndex` only grows, later calls still insert nothing once every banner is used. A test should use a list of at least 31 items. With two banners, the items at index 15 and 30 should be the two different banners and `advertIndex` should end at 2. With one banner, only index 15 should get an ad. I also update the comment above the check.